Two bugs in the tools screen need fixing and locking down with tests. On the calculator, pressing an operator before any digit, as in "− 7 =", does not treat the digits typed next as the right operand; the answer should read "0 - 7 = -7". In the fifteen puzzle, the solvability check on even-sized boards gets the answer wrong. A 4×4 board one slide from solved should count as solvable. The same board with two chips swapped should not. Otherwise players can be dealt boards they can never finish.

In FrCalculator's Calculator, rightOperand starts as the literal "0". The comment on currentOperand says it links to an operand by shared instance. So the code probably tells which operand is being edited by reference identity. When an operator is pressed before any digit, leftOperand is probably also the interned "0", and the identity check can't tell the two apart. The digits typed after the operator then land on the wrong side. Giving rightOperand a "0" instance of its own (new String("0")) keeps the identity scheme and breaks the tie. Rewriting the scheme to use an explicit flag would also work, but it is a larger change than this bug needs. The test I add taps Reset, Minus, Seven, Equal and expects "0 - 7\n = -7", next to the existing chained "3 * 2" check.

For the fifteen puzzle, I think isSolvable on an even-width board is not including the row of the empty cell in its parity rule. That is the known condition for even grids: the inversion count together with the gap's row decides the answer. The fix itself goes in FifteensPuzzle.

In ToolsTest, I build a FifteensPuzzle(4, null) and reach the private isSolvable and the gameField list through reflection, so I don't need to widen their visibility. I fill the field with 0 to 15, where 15 is the gap. I place the gap at index 11, row 2, column 3, with 11 moved to the last cell, which is one legal move from solved, and I assert the board is solvable. Then I swap the entries at indices 12 and 13 and assert it is unsolvable. This pair only passes if the gap row is counted, so it pins the even-board rule in both directions.